When a player right-clicks the Two Sword Style trainer while holding the berries item to pay, the payment goes through and teaches the style. If berries are still left in the main hand, that same click also shows the "already taught" refusal. A click that pays should only pay.

The procedure first runs a block that handles payment with Berries1000Item in the main hand, which probably takes the item and sets taughttwoswordstyle. The refusal check comes right after it as a separate if. It looks at the main-hand item again and reads the flag again. Since the first block has just set the flag, any remaining matching item makes the second condition true on the same click. The player then gets the refusal message right after paying.

I'll turn the refusal check into an else-if on the paying block, so it is only checked when the paying block did not run. That beats clearing the stack or caching the flag before the first block, and it keeps the refusal condition as it is. I'll also rewrite the comment to match. A test should pin down two things. A first paying click, with a stack larger than the cost, gets no refusal. A later click with the flag already set still gets it.